Several local variable names across the codebase are misspelled. In the X5 WebView client's URL override handling the variable is written `overideUrl`, and in the home message cache code `cacheJosn` appears. These typos make the code harder to read and to search. They should be corrected to the intended spellings. Nothing about how URLs are routed or messages are cached should change.

In `BaseX5WebViewClient`, the URL override path stores the result of `onPreInterceptUrlHandle(view, url)` in a local called `overideUrl`. That value then flows through several places: it goes to `interceptOverrideUrl`, into the ARouter `build(Uri.parse(...))` call, and inside `onLost` into `X5WebViewManager.checkDefaultUriCanJumpNew` and two `dumpNewWebView` calls. The catch block also parses it for a scheme check and passes it to `mWebView.loadUrl`. The name is simply misspelled, and it sits right next to the correctly spelled `interceptOverrideUrl`, so the mismatch is easy to notice and annoying to grep for. The home message manager has the same kind of slip with `cacheJosn`, and the other unseen files probably carry similar typos.

The fix is a pure rename to `overrideUrl`, applied to every use inside the method. Every reference is local, so nothing outside the method can depend on the name. I must not touch `onPreInterceptUrlHandle`, `interceptOverrideUrl`, or the `onLost` override, because they are overridable or public members. Renaming them would break subclasses and callers, and that goes beyond a typo cleanup. The one real risk is missing an occurrence, and the compiler would catch that as an unresolved reference. A behavioural test would add little. A clean build, plus confirming that link navigation and the http/https fallback still load as before, is enough.